The cover image pulled from an epub while its title is read is placed by one file-location helper, while the rest of the app finds covers through another. Both should agree on a single location, so that a cover saved during title reading is the one the shelf and the import screen later show.

Today both readBookTitle and readBookTitleDefault ask BookFileLocator.getCoverFile(pathName) where to write the cover, then have the StreamEPubBook parse its cover image into that file. OpenLocalBookActivity, however, gets its file locations from a separate storage helper. With two helpers, the cover path worked out here can drift from the one the rest of the app reads. I still need to check whether BookFileLocator uses the same naming rule. The shared location class in the common.file package names an epub cover by the MD5 of the epub path, placed in a "cover" folder under the app's root on external storage, and it creates that folder when asked. So I switch both methods to its getEpubCoverFile rather than patching BookFileLocator to copy the rule, which would keep two sources of truth.

Any other callers of BookFileLocator, or of the old storage class, probably need the same move before those classes can go. A test should open an epub through the import flow and check that the cover bytes end up in exactly the file that getEpubCoverFile gives for that path.